The venue-connection entry point on PriritoNetwork is called connectToVenue2. The "2" suffix suggests an older or alternate variant that does not exist, which makes the API confusing to read and call. It should carry a plain, descriptive name, and every caller should keep working.

The public method connectToVenue2 in PriritoNetwork starts a connection for a given VenueNetwork. It is called from two places. One is the reconnection path inside the class, which reuses the stored venueNetwork, or logs a warning and sets DISCONNECTED when there is none. The other is VenueConnectionManager, which sets CONNECTING, stores the venue, then calls it. The numeric suffix implies a sibling method that is probably not there any more, so I want the unsuffixed name connectToVenue. I am choosing a straight rename over a deprecated alias, because the only callers are these two.

The method body, its annotations and its final modifier stay exactly as they are. Only the declaration and both call sites change. Before finishing, I will search the project for any remaining connectToVenue2 references, including tests, mocks or reflection.

No behaviour changes. Existing tests should keep passing once their references are updated. A test worth having checks that reconnecting with a stored venue goes through connectToVenue, and that without one the status becomes DISCONNECTED.